The blur-in animation code for the Breeno indicator flags the drawable's running state through explicit setter calls. The rest of the Kotlin code uses property-style access. It should use idiomatic property assignment so it reads consistently and stops drawing IDE/lint warnings, with no change in behaviour.

In BreenoIndicatorAnimationRunner, the blur animation marks the blur drawable as running by calling setBreenoBlurAnimRunning(true) just before starting the spring. Right before that it forces the blur alpha to 0 so the spring always fades in from fully transparent. The end listener calls setBreenoBlurAnimRunning(false) and then clears mBreenoIndicatorBlurAnim. The setter-call form works, but Kotlin flags it when a getter/setter pair can be read as a property. Here that property is probably isBreenoBlurAnimRunning, which suggests the drawable exposes a boolean getter with that name. I still need to confirm that getter exists, otherwise the assignment will not compile.

The fix is to assign isBreenoBlurAnimRunning = true at start and = false in the end listener. Both compile to the same setter call, so ordering, nullability via getBlurDrawable()?, and the alpha reset are untouched. setBlurAlpha has no matching getter, so it stays a call. There is nothing to test beyond existing behaviour: the flag is true while the animation runs and false after it ends.